The job tests each carry their own copy of the same small helpers: clicking an action-sheet button, waiting for a toast, finding a screen's list. The copies differ slightly in how they wait. I want one shared version of each, used everywhere, so the tests stay consistent and easier to maintain.

Today `Screens.sheet(Activity, String)` idles the main looper once, looks up the text under the decor view, asserts it is there, clicks it and idles again. `MatchJobTest.clickSheet` does nearly the same by resource id, but it waits with `waitFor` until the button shows. Its trailing wait on a callable that always returns true looks like a roundabout idle. The toast waits in several test classes, and the `findList` walkers in `MatchJobTest`, `SettingLogoutTest` and `NoticeWebViewTest`, repeat one another almost word for word. I'll move `clickSheet` (with String and int overloads), `waitForToast` and `findList` into `AppTest`, since every test already extends it. The sheet click will wait for the button to appear and then idle the looper after clicking. Polling handles sheets that appear late, which a single idle might miss.

After that, `Screens.sheet` has no reason to exist. I'll drop it, along with its now-unused `Activity` import, and fix its class comment so it no longer mentions sheets. `VideoDetailActivityTest.reportTheEntry` switches to `clickSheet`. I still need to search for other callers of `Screens.sheet` and remove the unused imports in the files I touch. For tests, the existing report flow should keep passing: two sheet clicks and then the success toast.